The upload-and-providers test only checks that a customer is refused attachments on an issue it cannot browse. It never checks that a customer can fetch attachments from its own project's requests, through both the REST attachment resource and the attached-image servlet. It also describes that customer as belonging to no project. Cover the positive case and correct the comment, so a regression that blocks customers from their own attachments gets caught.

Right now the test attaches "sd.png" to TEST-2 and checks access through sdattachmentresource and the jeditor_sd_attached_image_provider servlet. The agent "dev" gets a 200. The "customer" user gets refusals: a 401 from the servlet, a 400 when the issue parameter is missing, and a 404 for an unknown filename. The comment says the customer belongs to "no project". The fixture probably gives that customer WIKI, though, since I am about to rely on it reaching WIKI-1. So the comment should say the customer is of WIKI only. With only negative cases, a permission check that denies every customer would still pass.

I will add a positive case right after the refusals. It reuses the existing attach helper on WIKI-1 with a distinct filename, "own.png". I will assert that the customer gets the IMAGE bytes back from both paths: by attachment id through the REST resource, and by filename through the servlet. Checking the body, not just the status, pins down that the right content comes back. A separate filename keeps it apart from sd.png on TEST-2. I still need to confirm that WIKI-1 exists in the fixture and that the customer can browse it there. No production code changes.